The viewer test class contains a test about saving a status that is already in the saved folder. That is saver behaviour, not viewer behaviour, so it is misplaced there. The viewer tests should cover only what the viewer does.

In ViewerTest, saveLeavesFileAlreadyInSavedFolderAsItIs writes "a.jpg" into StatusStore.savedFolder() and calls StatusSaver.save on it. It then checks that the file still holds its original bytes. It never touches the viewer, its RecyclerView or its toasts, unlike the delete test above it. It is also the only reason this class imports StatusSaver. Keeping it here ties viewer tests to the saver and hides that rule in the wrong place.

I will delete the test and the StatusSaver import that only it uses. I will keep StatusStore and StatusHolder, since the delete test still uses them. The Files import is probably used by other tests here, so I will check before touching it. I also need to see whether the saver's own tests already cover saving a file that is already in the saved folder. If they don't, that case should be added there so the behaviour stays covered and is not just dropped.